On the booking screen, the code row stays hidden when the customer swaps the booking's address for a saved address that carries a different phone number. The booking then goes out for an unverified number. Choosing such an address should reveal the code row, and tapping it should send a verification code to that new number.

The booking screen opens with an address passed in under key_data, and its code row, rl_show_code, starts hidden. Tapping rl_address opens a popup listing saved addresses. After a saved entry is picked, the screen has to compare that entry's phone with the one it was opened with. If they differ, it has to show the verification row, and tv_code has to request a code for the newly picked phone, not the original one. I need to check how the selection handler currently updates the phone and whether it ever toggles rl_show_code.

The test I'm adding pins down that path from start to finish. One saved address for 王五 uses 13900000009, and the booking place uses 13800000002. The row must be GONE at launch and VISIBLE after the saved row is clicked. Clicking tv_code must make the backend record a verifyPhone code for 13900000009. The adapter is populated asynchronously, so the test waits for the item count before clicking. It also waits for the backend code rather than asserting right away.